Wizard data lookup by type only works with the exact runtime class of a page's data. If a later step asks getDataModel for an interface or supertype that a page's data implements, it gets null. Steps should be able to find page data by the type the page advertises.

Right now WizardUI stores each page's data in a map keyed only by pageData.getClass(). getDataModel does a plain map lookup, so a caller asking for an interface or base type misses and gets null. The comments even record this as known behaviour. The cause is simply that the only key is the concrete class. Pages that hand back an implementation class therefore cannot be found by the abstraction that other steps code against. I'll have the collection loop ask the page itself, via p.getDataType(pageData), which type it wants its data known under, and store the data under that key as well. The exact-class entry stays, so existing lookups keep working. I prefer this to walking every superclass and interface, because that would register many unintended keys and create clashes between unrelated pages sharing a common interface.

A null declared type means nothing extra is stored. The same-key rule still applies: a later page that declares the same type overwrites an earlier one, and entries from pages left via Back stay. The field comment and the getDataModel comment need to match this. A test should check that lookup by the declared type returns the page's data, that the exact class still works, and that an undeclared supertype still returns null.